The internet-sentinel id set and IP validation currently live on the general-purpose Loader class. Callers such as the Go probe binding, sentinel request objects and prepared routes reach into Loader for them. Move these checks to a sentinel-specific home so ownership is clear, with behaviour unchanged.

Today probeInternetSentinel in GoCoreBinding checks the id against Loader.sentinelIds and the IP with Loader.isValidIp. Only after both pass does it build the three-element argument array for Go. The same pair of checks appears in the ResolvedInternetSentinel constructor, and PreparedRoute reuses Loader.isValidIp for its last-hop probe IP. The problem is where these checks live: sentinel rules sit on Loader, which has nothing to do with sentinels. I want them grouped as InternetSentinels.ids and InternetSentinels.isValidIp.

I am relocating them, not wrapping them, so callers point at one place instead of Loader forwarding to it. The order of checks and the exception messages must stay exactly the same. The javadoc has to name the new home. InternetSentinelParser.parse has an unused local holding Loader.sentinelIds, and its LinkedHashSet import can go with it. I still need to check for any other Loader references. Tests should pin down that an unknown id fails before the IP is checked, and that an invalid IP is rejected with the same messages as before.